The names around the privacy flow mislead readers. The analytics bridge's start() looks like an initialiser, but its own doc says it only disables privacy access on the active SDK. So revokeConsent and the path that stores a "Defined" privacy status read as if they restart analytics. The preference readers getInt2 and getString2 carry a meaningless suffix. I want names that say what the calls do, with no change in behaviour.

Today, when consent is revoked in MsSDK and when the access-privacy status is set to UPAccessPrivacyInfoStatusDefined, the code clears the tracking session params and then calls AnalysisBridge.start(). That method's doc comment says it only disables privacy access and that init is separate. The inline comment even says "restarts the channel", which is wrong. I'll rename it to disableAccessPrivacy and reword that comment to say denying access turns off the analytics' privacy access. In the same pass I'll drop the suffix from SharedPrefs.getInt2 and getString2, so they become getInt and getString. Their defaults stay 0 and "". I'm keeping this a pure rename rather than restructuring the status-write logic, so the risk stays low.

Callers elsewhere must move too. That includes AccessPrivacyInfoManager (where I'll also rename the local rt to status) and the advertising-id reads in DeviceInfo. There I'll also swap the literal API levels for Build.VERSION_CODES constants and inline a temporary. I still need to check that SharedPrefs has no existing getInt or getString with the same signature, and I need to find every other caller across the project. Tests should pin down that revoking consent and setting Defined still clear session params and reach the bridge. They should also check that stored status values and their defaults read back unchanged.